When I buy the weekly achievement badge for a second identity (not the current one) with points from its row's badge button, the Me tab then treats the purchased identity as the current one. The current identity should stay current after the purchase; only the badge qualification should change.

In purchaseBadgeJob, on success the job calls viewModel.publishProfiles with the refreshed profiles and the purchased key. A comment notes that this argument is where other jobs pass the active profile id. That is the bug. Buying a badge for 「月光」 republishes 「月光」 as active, so the current marker moves off 「星光」. I'll pass viewModel.uiState.value.activeProfileId instead, which matches how the other jobs call it. I won't keep the key and add a separate active-id parameter, because the current signature already expects the active id. The misleading comment goes too. Clearing badgePurchaseRequestIds and the prompt id on success stays as it is.

In MeTabJobTest, aSecondIdentitysWeeklyBadgeIsBoughtWithPoints should also check that after the purchase the printed screen still shows 「星光」 directly followed by 「当前」. That pins the current marker to the first identity. The test should also update its doc comment.